The bookmark-loading effect in the library screen does not build because it refers to coroutine and function types by package names that the Kotlin standard library and kotlinx.coroutines do not provide. It should compile against the real runtime types, the same way the other coroutine bodies in the app are being fixed, while keeping its current behaviour. That behaviour is to start a bookmark refresh on the view model's scope, so it outlives the composition and is cancelled only with the view model.

Today LoadBookmarksEffect extends a SuspendLambda and implements a raw Function2, and takes a Continuation. All three come from packages named coroutines, functions and suspending. BuildersKt and CoroutineScope are imported from a bare kotlinx package. It is unclear where these names come from, but none of them resolve to the real kotlin.coroutines, kotlin.jvm.functions or kotlinx.coroutines classes. So the class cannot compile, and even if it did, the casts in invoke would not match the scope and continuation the runtime actually passes. The kotlin.ResultKt and kotlin.Unit imports are already correct.

I'll point every reference at the real types. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, and kotlinx.coroutines for BuildersKt and CoroutineScope. I'll write the supertypes and Continuation fully qualified, matching the other coroutine bodies being converted, so it is clear which type is meant. I'll declare Function2 as Function2<Object, Object, Object>, not raw and not with precise scope and continuation parameters. That way the existing invoke(Object, Object) overrides cleanly without rewriting its signature, which fits the approach taken for ApkUpdateCheck.

The logic should not move. invoke still creates a fresh effect through create, runs invokeSuspend with Unit.INSTANCE, and returns Unit.INSTANCE whatever invokeSuspend yields. create still builds a new instance around the same $viewModel. The rest of the file, probably the launch on ViewModelKt's scope via BuildersKt, needs a check for other unresolved names. A test should confirm that the class compiles, that create returns a distinct instance bound to the same view model, and that the refresh keeps running after the effect leaves composition until the view model is cleared.